Three problems show up in the vanilla-set blocks. The redstone slab does not act as a power source, while the redstone wall and redstone stairs already power a neighbouring block. Carpets, such as the granite carpet, keep hanging in the air after the block beneath them is removed, and they should drop as an item on the next neighbour update. Block items, for example red wool stairs or a colored stone, should show their material and their dye colour in the tooltip. Each of these should be covered by tests so they do not regress.

The vanilla slab class has no power hooks at the moment, so a slab built from the redstone block sends no signal. The walls and stairs already do this. The existing power test checks only the redstone wall, the redstone stairs and the stone wall, so this gap was never caught. My plan is to override func_149744_f and func_180656_a on BlockVanillaSlab. They return true and 15 only when the backing block is Blocks.field_150451_bX, and false and 0 for every other material. I am keying this off the backing block rather than adding a new subclass, because the slab already stores it and the walls and stairs probably do the same.

The carpet defines onNeighborBlockChange(World, BlockPos, IBlockState, Block). That signature no longer matches the neighbour callback the engine calls, so it is an orphan method and checkForDrop never runs on updates. The fix is to implement func_189540_a(IBlockState, World, BlockPos, Block) with @Override, so the compiler will flag the mismatch if the signature drifts again. canPlaceBlockAt and canBlockStay stay as they are.

The tooltip work probably lives in the shared block-item classes, outside this test file, and I still need to check how each item finds its block's material and dye. The tests expect translation keys, not translated text: the first line contains "info.material: " and the second line ends with "info.dyed: red" for red wool stairs. A colored stone with metadata 14 gives "info.dyed: red" on its first line, because it has no material line. Because the key comes through untranslated in tests, I assert with contains and endsWith rather than full equality.

For the tests, I add the redstone slab to the loop that checks a neighbour becomes powered, and I also assert directly that the slab gives strength 15 on EnumFacing.EAST. The stone wall stays in the loop as the unpowered control. For the carpet, I place stone below it and fire the neighbour callback, and the carpet should stay. Then I remove the stone and fire the callback again, and the position should become air with an EntityItem of the carpet's item spawned first in the world's entity list. The tooltip tests call func_77624_a with a null player and check the content, and the stairs test also checks the line count.